The dog detail screen has two problems. First, for a saved dog whose photo has not finished downloading, tapping the photo or choosing Share crashes, because there is no bitmap yet to write to a file. Tapping either one before the photo is ready should simply do nothing. Second, if the screen is recreated while the "probable dogs" candidates dialog is open, a second copy of the dialog appears on top of the one that was restored. Recreation should leave exactly one dialog, or none if it had been dismissed.

For saved dogs, initializePhotoUriIfNotInitialized casts binding.takenPhoto.drawable to BitmapDrawable unconditionally. Until the download finishes the drawable is not a BitmapDrawable, possibly null, so the cast throws. I'll change it to a safe cast and return early when no bitmap is available, which leaves takenPhotoUri uninitialized. Both callers, shareDog and openWholeImageActivity, then read takenPhotoUri, which is a lateinit property, so each needs its own isInitialized check after the call. Otherwise they would just trade the cast crash for an uninitialized-property crash. New dogs get the URI from the intent path, so their path doesn't change. A test should launch a saved dog, tap the photo and the share menu item before the image arrives, and assert that no activity was started.

For the dialog: detailViewModel.dogList survives recreation, so the new observer receives the old list again. probableDogsDialogFragment is a fresh, uninitialized field in the new activity, so the code builds a new fragment and shows it. Meanwhile the fragment manager has already restored the original dialog if it was still open. Before observing, I'll note whether the view model already has a value, and in that case skip show(). I still initialize the field so later emissions are ignored.

An alternative is looking up the restored fragment by tag, but it is shown with an empty tag. The recreation test should check that recreating with the dialog open leaves exactly one ProbableDogsDialogFragment, and that recreating after dismissing it shows none.